The Diabetes-Check export ignores the separator chosen in its layout settings and always writes commas. Also, when the form opens, it does not show the layout choices stored earlier, so they have to be re-entered every time. Both should work, as they should for the ADDK export.

At export, the form copies the layout choices into `prop` with `setFileLayoutIntoProperties` and then reads `prop.getProperty("separator", ",")`. The layout instance probably stores the separator under `field_separator`, which would fit its `field_headline` key. If so, the lookup never matches and the comma default always wins. I will read the key the layout actually writes rather than rename the key inside the layout instance. The layout instance may be shared, and `PrintAddkForm` has the same bug and gets the same fix. The headline rule stays as it is: a header is written only when `field_headline` is exactly "yes".

The second problem is that the form never loads the stored layout into the controls. In the constructor, before the show button's listener is registered, I will call `setFileLayoutFromProperties` with the connection from `ConnectionPool.getConnection(DiabetesCheck_CONNECTION)`. I still need to check what that method does when no properties are stored yet; presumably the controls keep their defaults. A test should export with a semicolon chosen and confirm the file uses semicolons. It should also confirm that reopening the form shows the stored separator and headline choice.